The force frame block has no test coverage for the particle effects shown when a player hits it, so a regression there would go unnoticed. The block-and-recipe tests should check that hitting a force frame produces hit particles in the test world, and exactly how many.

The force frame test already checks the player's break speed on the block and that activating it leaves no open container. It never exercises addBlockHitEffects. I want that path checked next to the other interactions, on the same frame at 0, 1, 0. That means building a MovingObjectPosition for that spot with side 1 and passing a fresh EffectRenderer. The test world probably already records spawned particles in a list called particles, since another test counts "portal" entries in it. So I can assert on that list's size instead of mocking the renderer.

I expect four particles from one hit, and I am asserting an exact count rather than "more than zero", so that a change in how many particles spawn per hit fails the test. Whether constructing EffectRenderer with no arguments works in the test setup, and whether the frame's hit-effect code really adds to world.particles, still needs a look. Other code may have to change to support that.